When the server starts, phones that connect to the control server get no per-connection channel through the app's channel factory. Each connected phone should get its own channel, with its own session objects, that lives exactly as long as its control connection and is dropped when the connection ends.

Today the startup step's run creates the ServerState and calls startControlServer with only the scope, delay provider, store, computer name, a null address and an od7 instance. Nothing ties an incoming phone connection to the channel factory AppComponent4. So there is nowhere to open a channel for each phone, and nowhere to clear that channel's objects when the phone disconnects. I want one PhoneChannels per server start, wrapping a fresh AppComponent4 built with appModule and a new Clock. I store it on ServerState.channels and pass it into startControlServer, so the control server can open a channel per connection. I create it in run rather than once in the module, so that every restart gets its own factory.

startControlServer's signature changes. All of its callers, including the tests, have to pass a channel factory. The tests probably get it from a small helper. The control server itself still has to call open with each connection's spec and job. Tests should pin three things: each phone connected in gets a channel from AppComponent4, that channel appears in the open list, and it leaves the list with its registry cleared once the connection closes.